Uploading recorded zips fails quietly in several ways. If the zip for a record is missing, or the request throws (encoding, protocol or network errors, or a response that cannot be parsed), nothing tells the screen, so the user waits with no feedback. Only a server-reported error sends the failure message. After a successful upload the database is marked, but the record object in memory still looks unsent. Every failure should reach the handler as the usual failure message (4), and a successful upload should show as uploaded right away.

Right now `upload(RecordItem)` builds the zip path by replacing ".txt" with ".zip" and does everything inside `if(fle.exists())`, so a missing file simply falls through with no message. Inside, a JSON `flag` of 0 deletes the file, calls `rim.updateUploadStates(item.getId(), 1)` and sends 3. A non-zero flag logs the server's "message" and sends 4. The catch around JSON parsing and the three outer catches (UnsupportedEncodingException, ClientProtocolException, IOException) only print the stack trace. The handler therefore sees a failure in only one of several failing paths, which is why the UI hangs.

I want one small private helper that null-checks `mhandler` and sends 4, and I want to call it from every failure point. That means inverting the existence check so the missing-file case reports failure up front, replacing the inline send in the non-zero flag branch, and adding calls in the JSON catch and the three request catches. A helper keeps these identical and avoids copying the null check many times. On success I also want to call `item.setIsUploaded(1)` so the in-memory record matches the database and the caller does not need to reload. While I am here, the `MultipartEntity` is built with an empty string as boundary. An empty boundary probably produces a malformed multipart body, so I will pass null and let the library generate one.

Edge cases: no handler means failures are still just logged, and that is fine. I still need to look at what happens for a non-200 HTTP status in the code between the parse block and the catches, to see whether it reports failure too. A test should check that a missing zip sends exactly 4 and leaves the upload state unchanged. Thrown IO or parse errors should also give 4, and success should give 3 with the item's uploaded flag set to 1.